The invoice list screen no longer compiles now that the shared multi-type recycler adapter and its item wraps are generic over both the item type and the view holder type. Kotlin cannot work out those type arguments at this call site. The screen should build again and keep rendering the same invoice view types and invalid-invoice handling.

In onCreate, InvoiceActivity builds a RecyCommonAdapterType from dataList without type arguments. It registers the not-started and invoicing wraps, then builds an InvoicedInvoiceWrap in an apply block that sets invalidInvoiceListener. The adapter probably now takes a second type parameter for the view holder. The constructor argument only tells Kotlin the item type, so it cannot infer the holder type. InvoicedInvoiceWrap is built on its own as the receiver of apply, with no expected type, so it has the same problem. The Java callers fall back to raw types, but Kotlin has no raw types.

My fix is to write the type arguments out in full: MultiItemEntity, because dataList holds those entities, and BaseViewHolder from the chad adapter library, which needs a new import. I choose this over star projections, which would probably block passing wraps to addViewObtains. The wraps registered inline are probably inferred from the adapter's parameter type, but I still need to check that they compile. Nothing should change at runtime. A check should confirm that the screen builds, that all four TYPE_INVOICE_* view types render, and that the invalid-invoice listener still fires from the invoiced rows.